The certificate details dialog builds its HTML text in local variables with meaningless names: s1, s2, nome, nome2 and str. s1 is reused for the general panel, the qualified and non-qualified branches, and the key-usage panel. That makes the constructor hard to read and easy to get wrong when someone next edits the display. I'd like these locals renamed so each says what it holds: the HTML fragment, the issuer name, the issuer DN, its parts, and the subject DN. What the dialog shows and how it behaves must not change at all.

In the certificate branch of the constructor, s1 is the string builder for whatever HTML fragment is being put together at the moment. In the qualified branch it becomes the general-tab body with name, surname, organization, fiscal code, issuer, policies and user notices. In the other branch it first holds the shorter "Rilasciato a / Rilasciato da" body, and then it is overwritten with the key-usage list, or with an empty string when getKeyUsage returns null, before going into usageText. s2 holds the issuer's display name: the root's CN if there is a root, otherwise the full issuer DN string. nome and nome2 build the comma-joined issuer and subject cells for propertyTable, and str is the issuer DN split on commas. Nothing is actually broken. The names just hide what each value is, and the Italian "nome" next to English comments makes it worse.

s1 always holds "the HTML currently being built" and is never kept across uses, so I can give it one general name, html, instead of splitting it into several variables. Splitting it would mean separate declarations for the general and usage texts. Reuse is already safe here, because every use assigns a fresh value before setText is called. Keeping a single variable also keeps the change a pure rename, which keeps the risk low. s2 becomes issuer, nome becomes issuerDn, str becomes issuerParts, and nome2 becomes subjectDn, matching the table rows "Rilasciato da" and "Rilasciato a" they fill.

I have to be careful that every occurrence is renamed, including the user-notice loops and the closing "</body></html>" appends in both branches. A missed one would fail to compile rather than misbehave, so the compiler is a good check. html is initialised to null at declaration, just as s1 was, so definite-assignment analysis is unchanged. issuer stays declared without a value and is assigned in both arms of the getRoot check before escapeHtml reads it. None of the new names should clash with existing fields or locals such as model, top or formatter. I still need to check that the class has no field called html or issuer that would be shadowed, because shadowing would compile silently.

The behaviour stays exactly the same. The issuer DN cell still trims and escapes each part and still leaves the trailing comma. The subject cell still walks the attribute map in key order with key=value pairs separated by commas. The key-usage block still indexes getKeyUsage from 0 through 8, and the removeRow(3..0) sequence on propertyTable is untouched. I'm not fixing any of the oddities the comments describe, such as commas inside attribute values splitting lines. This is a readability pass only.

Nothing outside this constructor refers to these locals, so no other file needs to change. propertyTableMouseClicked reads the cell strings, not the variables, so the renames don't affect it.

For verification, a test or manual check should confirm that the same HTML comes out in both the qualified and non-qualified paths. It should cover generalText including the user notices, usageText both when key usage is present and when it is null, and the exact "Rilasciato da" and "Rilasciato a" cell values, including the trailing commas. Comparing those strings before and after the rename for a sample certificate, one with a root and one without, pins the refactor down.